LiveTest has two relay tests that each open a member's relay control socket in exactly the same way. Each builds a WebSocket client with empty callbacks against the local relay control port, connects and blocks, then sends an init message. The only difference is the user id and mic id in that message. The duplicated block makes the tests longer than they need to be and means any change to how a fan connects must be made twice. The socket setup should live in one place, and the tests should behave exactly as they do now.

At present, the test where the member agrees from the game stream's live window (relay-yes, mic 2) and the test where only the third applicant takes a relay mic (relay-c, mic 3) each assign `fan` an anonymous `WebSocketClient`. The URI is built from `System.getProperty("relay.control.port")` with the `/relay` path. The onOpen, onMessage, onClose and onError overrides are all empty, then come `connectBlocking()` and a `send` of a JSON init string. The two blocks match character for character except for the JSON. That is plain duplication, and it hides what each test is really about: which user takes which mic.

I'll add a private helper at the bottom of the class that takes the init message, builds and connects the client into the existing `fan` field, and sends the message. It has to keep writing to `fan` rather than returning a fresh local, because other code in the class probably relies on that field. Cleanup after each test likely closes it, though I still need to look at that. The helper declares `throws Exception`, since `new URI` and `connectBlocking` throw checked exceptions. The calling tests already deal with those, as the inline code called both.

I considered taking userId and micId and building the JSON inside the helper. Passing the whole init string is simpler, though, and it keeps the exact wire message visible in each test, which is handy when reading what the server receives. Ordering stays the same. In the first test the socket connects and sends init before `agreeGameRelay(true, "relay-yes")`. In the second it comes after the three `apply` calls and before waiting for the queue to shrink to one. No new test is needed. The two existing tests should still pass unchanged: the agreement is told, control is handed to relay-yes, and relay-c is alone in the relay queue.